The Utility helper that builds the device description string (manufacturer, model and Android release) has a misspelled public name, getDeviceInfor. The typo is repeated at every call site: the new parts request screen, company registration, and the registration test. It should be renamed to the correctly spelled form so the API reads cleanly and new callers don't copy the mistake. The value it returns must not change.

Utility.getDeviceInfor returns a string such as "Samsung SM-G960F Android 10", built from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. The name is simply a misspelling of "Info". I'd rather rename the method than add a correctly spelled alias and deprecate the old one. It is our own static helper, so a straight rename lets the compiler point out every caller. A second, redundant entry point would only linger.

The body stays exactly as it is, so whatever is sent as device_info is unchanged. The callers that need updating are the AsynRestClient.createRequest call in NewRequestPartsActivity, which passes it next to Utility.getDeviceId, the CompanyRegistrationActivity registration call, and the assertion in CompanyRegistrationActivityTest that compares the stored device_info with the helper's result. I should search the project for any other getDeviceInfor references, including other tests, and update them too. The existing test already pins down the behaviour that matters: the stored device_info equals the helper's output. It only needs the new name, and no new test is required.